Several bottom sheets, the bonus earned sheet among them, cast view-binding fields and view-model values to the types they already have, such as the close button and the description text view. These casts add noise and can hide real type mismatches later. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly.

In onViewCreated, BonusEarnedBottomSheet reads binding2.btnClose and casts it to ButtonWhiteLargeWithGreyBorder, then reads binding3.tvDescription and casts it to MaterialTextView. The generated binding fields probably already carry exactly those types, since the layout declares them, so the casts do nothing at runtime and only clutter the code. Dropping them keeps every assignment's static type the same, and the Intrinsics.checkNotNull calls on the binding stay as they are, so behaviour does not change. I leave the cast on viewModel$delegate.getValue() to BonusEarnedViewModel alone because that delegate's declared type still needs a look and may be generic.

The same cleanup applies to BonusLostBottomSheet's btnClose and to DeliveryTipBottomSheet, where description and the DeliveryTipState casts on viewModel.getValue() become redundant. If any binding field turns out to be a plain View, the compiler will flag it, which is the point. No new test is needed beyond the existing sheet tests and a build that still compiles.